Minimizing and restoring the game window breaks things. On resume the game reloads every atlas, sound and music track as brand-new objects. The screen then loses track of the theme that is still playing, and old copies pile up without ever being released. Resuming should keep the content already loaded, and the theme the screen reports should be the one actually playing. Two smaller faults in the game screen also need fixing. The sea-star bonus and worms buttons slide in diagonally instead of rising straight up like the dynamite button. The many-bubbles state setter does not record the state it is given.

Right now getAtlas puts a fresh AssetManager into MyFishingGame.manager on every call, loads the atlas, blocks on finishLoading and returns it. Every earlier manager is simply dropped without being disposed, along with the textures it holds. getSound and getMusic bypass any manager and call Gdx.audio.newSound and newMusic each time. resume() calls loadContent(), so each resume builds new atlases, a new fail sound and a new main theme. The theme that was already playing keeps playing, but getMainTheme now returns a different, silent Music object. Anything that later stops or adjusts the theme through the screen misses the one the player hears.

I want all of this to go through one manager that lives for the whole game. AssetManager already does what I need: calling load on a path that is already loaded just bumps a reference count, and get hands back the same instance. So getAtlas stops replacing MyFishingGame.manager. getSound and getMusic get the same pattern: load the path under data/sounds/, finishLoading, then get it by type. After that, loadContent can be called again on resume and every field ends up pointing at the object it already held. I could instead guard loadContent with a "content already loaded" flag, but that would leave the per-call managers leaking and would not help the other atlas loaders. Owning every asset in one manager also gives a single place to dispose them.

This only works if the manager exists before anything loads. The Fish class loads its atlases in static initializers and also replaced the manager itself. It has to stop doing that, and MyFishingGame.create has to build the manager before the Splash screen. The game's dispose should release it. One thing still needs a look: any code that calls dispose() directly on a sound, music track or atlas now obtained from the manager. Disposing a managed asset by hand would leave the manager handing back a dead object on the next get. finishLoading still blocks, which is acceptable because loading already blocked before.

In the bonus panel setup, the start and end positions of two buttons are crossed. bhTimeBonus starts at x 1690 and comes to rest at 1230. bhWormsButton starts at 1230 and rests at 1690. Both slide diagonally, while the dynamite button rises straight at 1460, as the comment above says all three should. I am giving each button the same x for its start and its end, so sea star rises at 1230 and worms at 1690, and the end positions stay where they are.

setIsManyBubblesState only calls createBubbles when passed true and never assigns the isManyBubblesState field. Whatever reads that field probably never sees the state change. I am storing the value first and keeping createBubbles for the true case. Passing false now clears the field instead of being ignored.

The test should pin down resume. With the menu showing and the main theme playing, it should capture backgroundAtlas, getFailSound() and getMainTheme(), call resume, and assert that all three are the same objects as before. It should also check that the theme is still playing. The Fish atlas loading under the shared manager gets exercised by any test that spawns a fish.